Two test classes each carry their own private helper for simulating a finger press on a view: ExplorerTest has a press-and-hold helper and ViewersTest has a quick tap. The copies drift apart and cannot be reused elsewhere. One shared touch simulation in the common test base is wanted.

ExplorerTest builds an ACTION_DOWN MotionEvent with the current uptime and dispatches it to a view. It idles the looper for the hold time, dispatches ACTION_UP at time plus held, then idles 500 ms. ViewersTest's tap does nearly the same at fixed (50, 50), but with no idle between down and up, and its up event is stamped 50 ms later. I'll move the ExplorerTest version into AppTest as a public method, so every subclass gets it, along with the SystemClock and MotionEvent imports.

ExplorerTest's press keeps calling touch unchanged. Its private copy and its now-unused imports go. ViewersTest's tap becomes touch(view, 50f, 50f, 50). That adds a real 50 ms idle between down and up, which matches the event timestamps better. I'd still rerun the viewer tests to confirm nothing relied on the instant release.